There is no end-to-end test of the application's start-up chain: the pinned shortcuts, the services started, the analytics sent on a second process start, and the connectivity receiver driving the floating speed window and the Wi-Fi prompt. Such a test should live at the app's root package and reuse the existing Wi-Fi notifier test's network and overlay helpers rather than duplicate them.

WifiNotifierTest already has three static helpers that do the fiddly Robolectric work. awaitFlag polls RemoteConfig in a bounded loop and then asserts the flag is true. connect builds a connected NetworkInfo through ShadowNetworkInfo, sets the SSID as extra info, and can broadcast it. window walks the views held by the shadow WindowManager and returns the one containing a given id. All three are package-private, so only tests in com.melnovio.netmaster.app.notify can call them. The new application-level test sits in com.melnovio.netmaster, and it needs exactly these steps to wait for the "switch-wifi" flag, switch from mobile to Wi-Fi, and find the floating window's icon.

I could copy the helpers or move them into a shared utility class. Making them public is the smallest step: they keep their behaviour, their only callers are tests, and other tests probably use them already. The new test should check that the icon resource changes on the switch to Wi-Fi and that UnlockNetWorkCheckActivity is started.